The health-record test for letters stops at the list. It checks that a letter from the patient home shows its sender and reason, but nothing checks what happens when the patient taps that letter. A regression where the letter screen fails to open, or opens empty, would go unnoticed. I want the test to follow the letter through to its own screen and confirm that the letter's document content is shown there. Reading the letter is the reason this feature exists, so that step needs the same coverage as the list.

Today `lettersFromThePatientHomeShowTheirSenderAndReason` seeds one letter for P4471902. The letter carries an Id, Description, Date, a From block and IsRead, and nothing else. The test signs in, waits for the "Letters" feature on the patient home, clicks it, and asserts that `LettersActivity` shows "Dr. Priya Raman" together with "Follow-up after your annual exam". The seeded letter has no document fields at all. Even if the test tapped the row, the detail screen would probably have nothing to render. So the first step is to give the fixture a document: a DocumentKey, a Type of "Letter", a MimeType of "text/html" and a short HTML Content body, "<p>See you next year.</p>", that is easy to recognise.

Next I keep a reference to the opened `LettersActivity` rather than passing it inline. That lets me click the description text on it and then use `Screens.opened(letters, LetterActivity::class.java)` to pick up the screen it launches. The harder part is the assertion. The letter body is HTML shown in a `WebView`, so its text never appears among the view texts that `Screens.shown` or `AppRun.texts` read. Searching for "See you next year." that way would always fail. Robolectric's shadow for `WebView` records the last `loadDataWithBaseURL` call. I collect the screen's views, keep the `WebView` instances, and take the first non-null `lastLoadDataWithBaseURL?.data`. This relies on the letter screen loading its HTML through `loadDataWithBaseURL` and not `loadUrl` or `loadData`. That probably holds, but I should confirm it in `LetterActivity` before I depend on it.

Loading the document is likely asynchronous, since the activity has to fetch the content first. So I wrap the lookup in `AppRun.await`, which keeps polling while the value is null, and give it a failure message that explains what went wrong: "the letter shows no document". Using `firstNotNullOfOrNull` also covers the case where the screen has more than one `WebView` and only one of them gets content. I assert with `contains` and not equality, because the screen may wrap the body in extra markup or styling.

The test then pins down three things: the list row can be tapped, the tap opens `LetterActivity`, and the letter's own HTML content reaches that screen's web view. I add a short comment saying the letter opens to its document in the web view, so the reason for reading the shadow is clear. The three new imports are `WebView`, `Shadows.shadowOf` and `LetterActivity`. The existing sender and description assertion stays as it is.